When an XBRL file is saved with file-level transactions and one of its mapped tables cannot have its stored rows read (for example, a table without the expected ID column), the save still reports success and the file's other tables keep their data. A file-level save should be all-or-nothing: if any table fails, nothing from that file should remain in the database.

In XdbLogic, after the existing rows of a table are deleted when required, loadExistingRows(cacheTable) is called. When it fails, the method returns true, which the caller reads as success. The table is quietly skipped, and with TransactionLevel.File the rest of the file's tables are committed as if nothing went wrong. Returning false instead makes the read failure count as a failed table. That lets the existing file-level handling roll the whole file back, so I don't need a separate error path. I still need to check how callers treat a false return at the other transaction levels, so that per-table behaviour stays reasonable.

The test sets up a normal table T_J1_READ and a second table T_J1_NO_ID that has only a CASH column, mapped through an extra workbook. Because that table probably lacks whatever column loadExistingRows needs, reading it fails. I also clear xdb_report_info for report type GB9990 so earlier runs can't affect the result. The key check is that T_J1_READ ends up with zero rows after p.save(in): the good table must not survive when its sibling fails. That matches the style of the existing whole-file and refused-commit tests.